Several GUI tests each hand-roll their own way of reading a JTable's rows on the event thread and of finding a row by its text. The copies differ slightly and are verbose. I want one shared, consistent way for tests to read table contents and locate a row.

Right now CreatureTextEditorTest and ConditionEditorTest each wrap a loop in Gui.read that concatenates chosen columns with "|". To find a row they call table() twice, filter for a row ending in "|" + text, and take indexOf of the match. That means two reads off the event thread for one lookup, and a match on a string suffix rather than on the cell itself. MainWindowTest builds nested lists from fixed cells of rows 0 and 1 plus the row count. I'll add Gui.cells(table, columns...), which reads every row inside one Gui.read and joins String.valueOf of each requested column with "|". I'll also add Gui.rowOf(table, column, text), which compares one column exactly.

rowOf returns -1 when nothing matches, where the old code threw from orElseThrow. A caller like click probably then fails inside Gui.clickRow, and that path still needs a look. A null cell will render as "null". The tests drop their ArrayList imports. MainWindowTest can now compare the whole table as strings such as "1|4|11|on aggro". That pins the row count without a separate check, and it also pins the middle cells of the second row.